The icon placeholders and the composable content classes use an unclear two-argument callable type whose call method is named X. Other code expects the standard Kotlin two-argument function type with invoke. Switch these fields over so icons can be passed and called like any other composable lambda.

Today Icons exposes noIcon, boxContent and bottomRowIcon as r5.e_2, and placeholder returns that type as well. placeholder builds the vector with a1.e_2 and a path of moves and lines. The content classes CardContent, ListItemContent and ActionButtonsContent extend kotlin.jvm.internal.Lambda with arity 2, yet they implement r5.e_2 and override X. A holder typed as r5.e_2 can't go where kotlin.jvm.functions.Function2 is expected. That split probably forces adapters, or keeps these classes off the standard invoke path. The fix is to retype everything as Function2<Object, Object, Object>, rename X to invoke, and call leadingIcon.invoke. I'd rather do that than wrap r5.e_2 in an adapter, because Lambda(2) already fits Function2.

In Icons, only the declared types change. The placeholder construction stays as it is. I still need to check that whatever placeholder returns really implements Function2, and that no other caller still uses .X on these fields. The other constructors taking these icons, and the comment that mentions X, may need a look too. A test should check that each icon is a Function2 and that ActionButtonsContent.invoke calls the leading icon with the shifted flags.